Many screens start the Mobile Ads SDK with their own anonymous or lambda callback that only forwards to an ads-initialized handler. The same boilerplate is repeated in every activity. These copies should go through one shared, reusable callback, so the ad-start path behaves the same everywhere and stays in one place.

In ForensicInternship's onCreate, MobileAds.initialize receives an inline anonymous OnInitializationCompleteListener. All it does is call onAdsInitialized(initializationStatus). Other activities do the same thing, but their code differs. Some use lambdas, some call a static helper that takes the activity, and some use different method names such as runOnAdsInitialized, onAdSdkInitialized and onMobileAdsInitialized. I want one shared listener class, InitCompleteDispatcher in the Cases package. It takes the activity and an integer identifying which screen's handler to call, and this screen gets 5. That keeps each call site to one line. I considered a per-activity named inner class, but it would still duplicate the forwarding logic in every screen.

Call sites outside this file need the same swap, with distinct numbers: 1, 3, 4, 17 and 18 appear there. The dispatcher has to route 5 back to this activity's onAdsInitialized. That method is probably an instance method taking the status, so it needs to be reachable from the dispatcher. A test should check that, once initialization completes, number 5 reaches this screen's handler with the status passed through unchanged. It should also check that no two screens share a number.